In the all-questions screen, tapping Next before the question list has loaded breaks the screen instead of doing nothing. Separately, after an answer is saved and the user goes back to that question, their choice does not show as selected. Both should behave sensibly.

The next button's listener increments currentPos and moves on, and it reads keyValues without checking it. The key list arrives from a request, so a tap that lands before the response probably fails on a null list, or at least pushes currentPos forward with nothing to show. Hiding the button is no fix for this: as the existing comment says, the listener also runs through performClick whatever the visibility. So the guard goes inside the listener, returning early while keyValues is null.

For the second issue, the save's onSuccess handler calls performClick on nextBtn when the code is 1, but it never writes the saved value back into keyValues. When the user goes back, the question is built from stale data and shows nothing as chosen. I'll set the value on keyValues.get(currentPos) before advancing. By that point the list is loaded and currentPos still points at the question that was answered. A test should hold back the keys while Next is tapped, then answer the first question, go forward and come back. It should check that the chosen option has no click listener and another option still does.